Tapping a song on the music player's songs page before the playback service has connected should be ignored quietly. It should not crash the app or show the mini player for nothing. Users can tap right after opening Home, so this must be handled.

A song row's click probably goes straight to the player controller that comes from the bound playback service. If the binding has not finished yet, that reference is still null, and the tap most likely fails there. The downloads tab has the same kind of row click, so its handler needs the same guard. The guard belongs at the tap itself: when no player is connected yet, the tap returns without doing anything. I prefer that to queueing the request for later, because a silent replay after a delay could surprise the user, and the next tap once connected works anyway.

The test should stop the service from ever connecting, tap the first row, and idle briefly. Then nothing should be playing and the mini player view fmPlearview should still be hidden. The test helper Library.serviceNotConnecting probably makes the service unbindable, the same way the downloads test does it directly.